Composable functions across the app disagree on what type the composer parameter has. This file's usage screens take one composer type. Device screens take a differently named one. Lambdas that forward the composer cast it to whichever name their target expects. So a composer cannot move freely between screens, and every new call site has to guess which name to use. Please make the usage screens and the rest of the UI code accept one shared composer type. Recomposition and skipping behaviour, and what each screen renders, must not change.

Right now every composable in this file takes its composer as a `UiComposer`: `ConsumptionDetails`, `ConsumptionCard`, `UserSection`, `OptionRow` and `ConsumptionRoute`. Each one opens a restart group with a fixed key. Each builds its changed bitmask from `composer.changed` or `composer.changedInstance` in 3-bit slots, for example 4 or 2 for the first parameter and 32 or 16 for the second. `ConsumptionRoute` then decides whether to run its body through `composer.shouldExecute`. Elsewhere, `DeviceComponents` takes an `AppComposer`. `StateLambda` and `ScaffoldLambda` cast their first argument to `UiComposer` before calling through.

The problem is the naming split, not the logic. The same role is spelled differently depending on which file a composable lives in. That forces forwarding lambdas to pick a side, and code cannot pass a composer from one family to the other without friction. Whether `UiComposer` and `AppComposer` are really the same underlying type is something I still need to confirm. The fix is the same either way: give every composable and lambda one `Composer` type.

I could leave the signatures alone and add conversions or extra casts at the boundaries. That keeps two names alive and adds glue that can fail at runtime. Retyping the parameter is cleaner. The bodies here only call `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and similar methods, so they need no edits as long as `Composer` offers the same methods with the same signatures. I need to check that before switching. The bit arithmetic and group keys must stay byte-for-byte the same, because the skip decisions depend on them.

There are knock-on changes across the project. The forwarding lambdas must cast to `Composer`. The Kotlin `ComposeRenderer` functions need the same retyping. The value returned by `endRestartGroup` also looks affected. In `LabelComposables` the local becomes a `ScopeUpdate` where it was an `UpdateScope`, so the restart-scope handling in this file probably needs a look too. Any remaining references to `UiComposer` or `AppComposer` anywhere else must go, or the build breaks at those call sites. The untouched parts of this file also need checking for anything that still names the old type.

A test should pin down that behaviour is unchanged through the new type. `ConsumptionCard` should still show the unavailable caption for a null `consumptionData` or a `tokenLimit` of zero or less, and show details otherwise. `ConsumptionRoute` should skip its body when the view model is unchanged and nothing forces a run. Recomposition should re-invoke each function with the same arguments. A compile check should confirm that no reference to the old composer names remains.